The care-for details for a booking no longer show each pet's age correctly. Dogs and cats now keep their age in separate, kind-specific fields, so the age line has to read from the right one for each pet. A dog should read "Age: Adult" and a cat "Age: Kitten".

In CareForDetailsChunk, each pet's block is built by its kind. A dog gets name, "Dog breed", age and size lines. A cat gets name, "Cat breed" and age lines. Both age lines read pet.age. The dog and cat models now carry their age as dogAge (a DogAgeGroup) and catAge (a CatAge), so the fix is for each branch to read its own field. The dog branch uses pet.dogAge and the cat branch uses pet.catAge. I still need to confirm that the models really dropped the shared age property. Both values go through the enum toDisplayString extension, which turns KITTEN into "Kitten" and ADULT into "Adult".

The divider logic stays the same. On the cat's age line it is shown only when petIndex != petList.size - 1. A test should render a dog followed by a cat. It should check every label in order: "Name: Rex", "Dog breed: Lab", "Age: Adult", "Size: Large", "Name: Mo", "Cat breed: Tabby", "Age: Kitten". It should also check that only the fourth line, index 3, which is the dog's size line, shows a visible divider.